When the scheduler is stopped while a task is still running, the schedule activity file it keeps in the home directory can lose its tasks. The file may also stay without them after the scheduler starts again, and a log writer thread can be left running after the stop. The activity file should always list the scheduled tasks: while the scheduler runs, after it stops (even with a task in progress) and after a restart. Otherwise operators see an empty or partial activity record, and a stopped scheduler leaves a stray thread behind.

In `Scheduler.stop`, after the threads are told to stop, a loop waits for the timer, reload and log writer threads. It gives up after 10 passes, sleeping 5 ms each time, so it waits only about 50 ms in all. On each pass it notifies the timer and reload threads on their own monitors, and it notifies `logWriterThread` on that thread object. The log writer, though, waits on the `changed` flag. A notify on the thread object probably never wakes it. If a task is still running, or the writer is idle, the loop runs out, the statuses are reset and the writer is still alive. When the writer finally writes, it probably records a scheduler with no tasks. The activity file then loses "weekly" and "monthly", and the "logWriter" thread outlives the stop.

I plan two fixes in the wait loop. First, it notifies on `changed`, the object the writer actually waits on, so the writer wakes, sees that it should stop, writes the statuses of the stopped scheduler and ends. Second, the limit goes from 10 passes to 2000, so with the 5 ms sleep stop can wait on the order of ten seconds instead of about 50 ms. I keep the bound rather than waiting forever, so a thread that hangs cannot block stop for good. I am also not changing how the writer waits, since the change flag is already its signal. A comment will note why the order matters: the statuses are reset only once the threads are done.

The edge case is a task that is mid-run when stop is called. Its thread is interrupted, but the writer must still finish before the statuses are cleared. The second start must also read and rewrite the file without dropping the tasks.

The test saves two tasks set an hour ahead plus a "long" task whose action counts down a latch and then sleeps until it is interrupted. It then starts and stops the scheduler twice. On each run it waits for the file to name both tasks and, on the first run, for the long task to have begun. After each stop it checks that no thread named "logWriter" is left and that the file still holds both tasks.